In GsonFactory, the loop that registers a status serializer for each event code goes through a local variable named parendIt, a misspelled and unclear name, plus a one-use serializer variable. Fold this into a single direct registration so the code is easier to read, with Gson behaviour unchanged.

Inside the per-event-code loop, GsonFactory assigns e.mStatus.getClass() to a java.lang.reflect.Type named parendIt. It then builds a StatusSerializer in a throwaway local and passes both to gsonBuilder.registerTypeAdapter. The name parendIt is unclear, and neither local adds anything. The comment above already says the runtime class of mStatus is what gets registered. Passing e.mStatus.getClass() and a new StatusSerializer() inline says the same thing in one line. After that, the Type import has no other use here and should go.

The behaviour should stay exactly the same: a fresh serializer per code, and the same null-mStatus failure the comment warns about. The comment stays as it is. I'm leaving the duplicate trigger-interface registration below alone, because that is a separate concern. A test should check that a Gson built from this factory still serializes each EventCode's status the same way it did before.